FlowerPopupWindow inflates its layout and looks up its two text views using raw integer resource IDs. These break whenever resources are regenerated and say nothing about which layout or view is meant. The popup should refer to its resources by symbolic name, as the surrounding screens are being moved to do.

Right now the constructor inflates the layout through a bare integer, and initViews fetches messageView and tipView through two more bare integers. Those values only hold as long as the generated resource table never shifts. Adding or removing any resource could quietly point the popup at the wrong layout or view, or at nothing. The fix is to import the project's R class and use R.layout.photo_details_flower_popup, R.id.pd_nickname and R.id.pd_flower_tip. PhotoDetailsActivity's findViews gets the same treatment, and there the nickname lookup also becomes R.id.pd_nickname. Keeping the raw numbers and just commenting them would still leave them fragile, so symbolic references are the better choice.

I need to make sure those names exist in the layout XML and that the popup layout really contains both IDs. Otherwise findViewById returns null and the popup crashes when it shows. A quick test should open the popup, confirm both text views resolve, and check that a message click still reaches clickListener.